Settings code points different ways. The main drawer activity imports its preference store from one package, a dialog imports it from another, and callers use get/put calls that do not line up with each other. The drawer also still opens the monitor screen under an old activity name, and the save-mode picker expects an activity that is not the settings screen it should report to. The wanted result is one settings store that every screen uses the same way, with a sensible value for each setting that was never written. Then language, theme and rate-reminder logic work on a fresh install.

Right now ActivityQC builds a PreferenceStore from a prefs package and reads "LANGUAGE", "THEMES" and "TEMP_REMINDER_LEVEL" through get. Another dialog imports the store from a storage package instead. RateNowListener and SaveModeClickListener write through put. The drawer's monitor entry targets MonitorActivity, and SaveModeClickListener holds a SaveModeSettingActivity and calls setModeText and getLabel. These references do not agree with each other, so they need to meet on one class and one API.

I'm putting a single PreferenceStore in a data package. It is backed by SharedPreferences, with getValue and setValue, and it has a default table: "LANGUAGE" is "N/A", "THEMES" is "6", "TEMP_REMINDER_LEVEL" is "1", plus the toggles and other settings. This matters because ActivityQC feeds "THEMES" and "TEMP_REMINDER_LEVEL" straight into Integer.parseInt, and the comments say a non-numeric value throws. With defaults, a key that was never stored reads as a parseable number rather than something parseInt would reject. An unknown key still falls back to an empty string, so any new numeric key needs an entry in the table. Moving the call sites to getValue/setValue keeps the intent clear and leaves the "N/A" language check and the "2" written by RateNowListener unchanged in meaning.

In ActivityQC the work is the import swap, the three reads, and pointing the monitor drawer item at BatteryInfoActivity. SaveModeClickListener moves to SettingActivity.setSavingModeText and SaveModeItem.getName. SaveModeItem and getSaveModes give the three built-in modes. The dialog importing the storage package also switches over. Other callers of the old packages or of get/put probably exist and still need a look. I'll also confirm that BatteryInfoActivity is declared in the manifest and that SettingActivity exposes setSavingModeText.

A test should check that a fresh store returns "N/A", "6" and "1" for those keys, and that ActivityQC's parseInt calls succeed on them. It should check that setValue("TEMP_REMINDER_LEVEL", "2") makes onBackPressed skip the dialog. It should also check that getSaveModes(null) returns three items, while a mode string like "2" returns only the sleep mode.